The SMS verification-code screens each carry their own copy of the logic that counts the "get code" button down for 60 seconds, keeps it disabled meanwhile, and then restores it. The copies have already drifted: one never sets the initial countdown text or disables the button when the count starts. I want every screen that sends a code, starting with the downlink SMS view, to share one countdown behaviour, so the button looks and acts the same everywhere and future fixes only need making once.

In this controller, a private static ResetVerifyCodeGettingHandler extends CountdownHandler<DownlinkSmsViewController>. onStart writes the "bdp_account_phonereg_verifycode_getting" text with 60 and disables btnGetVerifycode. onProcess updates the text with 60 - count while count < 60 and the activity isn't finishing, otherwise calls stop(). onStop sets the "bdp_account_phonereg_verifycode_reget" text and re-enables the button. startCountdown stops a running handler before starting it again. RegDKPhoneController, LoginDKPhoneNewController and NotBaiduAccountConvert2BaiduViewController carry near-identical copies, and the last one's onStart is empty.

None of this needs the controller, only the button, so I'll give CountdownHandler a factory, forCodeButton(Button), that returns a CountdownHandler<Button> doing these three steps. I'll use it here and in the other three controllers and delete each inner class. I prefer this to pushing a shared base class onto the controllers, since they don't share a superclass: some extend ViewController and some only implement View.OnClickListener. The helper only holds the button, so the activity-finishing check has to be rethought. Probably the view's context or attachment can stand in for it, but that still needs a look.

Every caller here except NotBaiduAccountConvert2BaiduViewController guarded start() with isRunning()/stop(), so I'll make start() on the shared handler restart cleanly when it is already running, and drop the guard from startCountdown. The 113 "already sent" path in the other controllers depends on that. stopCountdown keeps its isRunning() check. Tests should pin down several things. Starting shows the 60-second text and disables the button. Each tick shows 60 - count. Reaching 60 restores the reget text and enables the button. A second start mid-count resets to 60 without leaving two timers running. An explicit stop restores the button at once.